The test suites' doc comments and test names still carry internal job numbers, such as "Job 44:" in StartJobTest comments or names like job54_myPostsListAndDelete in WalletJobsTest. Those numbers mean nothing to someone reading the tests. They point to a planning scheme that isn't part of the project, and they get in the way of understanding what each test checks. Each test should instead be described only by the behaviour it covers, so that comments and names stay meaningful without outside context.

In StartJobTest the class comment names "the live tab (job 44) and the logged-in mine tab (job 52)". Several method comments also open with "Job 44:", "Job 52:", "Job 1:" or "Job 2:", followed by a short description of the flow under test. The descriptions already say what matters: the live tab's list and banner, the mine tab's profile summary and VIP banner, the splash picture download, and the update offer. The job prefixes add nothing a reader can act on. CommunityJobsTest has the same pattern, and WalletJobsTest goes further by baking the numbers into method names such as job54_ and job60_.

The simplest fix is to drop the prefix and capitalise the first word of what's left. I won't reword anything else. That keeps the behavioural text exactly as it is and avoids touching the test logic. For method names, I'll strip the jobNN_ prefix and keep the descriptive part. I need to check that the shortened names stay unique within each class. For example, job54_myPostsListAndDelete and job54_followedExpertAndCollectedPostAreListed become different names, so they don't collide. I also need to look for anything that refers to tests by name, such as build filters or docs, since renaming would break those references. Class names like CommunityJobsTest and the "one test per job" section comment in WalletJobsTest still mention jobs generically. I'll leave those alone for now.

This is cosmetic, with no assertions or setup changing. The check is that every test still compiles and runs under its new name, and that no "Job"/"job" number remains in the test sources.